In BillingHelper, the flag that records whether the purchase list holds a paid but unacknowledged purchase is named `hasControl`. That name says nothing about what it tracks, so the branch between processing purchases and starting a new purchase flow is hard to follow. It needs a clear name, with behaviour unchanged.

The method loops over `purchasesList`. When it finds a purchase whose state is `Purchase.PurchaseState.PURCHASED` and which is not acknowledged, it sets a boolean and breaks. If the flag is set, the whole list goes to `processPurchases`. Otherwise the else branch runs, which the comment says starts a new purchase flow. The logic is fine, but `hasControl` does not describe what the loop finds. A reader has to work out the loop body before the later `if` makes sense. I am renaming it to `hasUnacknowledgedPurchase`, which matches the condition and the existing comments.

This is a pure rename of a local variable, so the loop condition, the break and the branch targets stay exactly as they are. Because the variable is local, no code outside this method depends on the name. Other files in the change may still need a check for leftover references. Behaviour is unchanged, so existing tests, if any, should pass without changes. A useful check is that a list of only pending or already acknowledged purchases still takes the else path.